The chess search code is hard to follow because its names say the wrong thing. A method called `updateKillers` only copies the current position into the history table. The eval-table parameter is called `manKey`. A leftover branch can never run. Callers and readers are misled about what the code does. Names should match behaviour, with no change in play.

Today `updateKillers(int idx)` loops over the 64 squares and copies the board into `historyTable[idx]`, mapping each square into the 0x88 layout. The comment above it already says it stores the position. Nothing about killer moves happens there, so I'm renaming it `storePosition`. The player class calls it twice, each time after bumping `historyIndex` with the `& 0x3ff` wrap, and both call sites need the new name. Other callers may exist and still need a search. In `readEvalEntry`, the names `manKey` and `manPosition` are unclear. The value is a piece code, with colour in bit 8 and type in the low three bits, so `piece` and `pieceType` fit. The index arithmetic stays exactly as it is.

There is also a block guarded by `nonZero(((fromType == 8) ? 1 : 0) & 0)`. Anything ANDed with 0 is 0, so it never runs. Its body only computes an unused `elapsedCentis`, so I'm deleting it outright rather than fixing the condition. The hash-table write just before it and the `cachedDepth = depth` after it stay untouched. Since behaviour should be the same, a test should pin down that a fixed position and depth still give the same best move and score, and that the history rows hold the same squares as before.